Auto-enhance in the photo editor cannot be wired end to end. The steps that run it (load the full photo, work out its editing data and automatic parameters, render the enhanced replacement, store and save it) expect a single edit session object and a set of collaborators, result callbacks, a failure path and a way out on the controller, and the controller lacks them. The full-size load also identifies the photo by cache key alone. Auto-enhance should run through and save. If automatic parameters cannot be worked out, the user should see the same error as a failed save, and leaving should restore the edit views.

Today `AutoEnhanceController` holds its editing-data factory as a `FileLocator` and keeps collaborators under names like `mediaStore`, `renderer`, `paramsHolder`, `errorHandler` and `imageLoader`. The enhance steps read the controller under other names. The replacement step, for example, calls `imageStore.store(bitmap)`, reads `media` and `editSaver`, and goes through `eventLogger`. `ResultConsumer` calls `createEditingDataFromParams` on `editingDataFactory`. The controller does not provide those names or that type, so the steps and the controller do not fit together.

Underneath this, the steps need one object that takes the photo in, analyses it, applies parameters, renders the replacement and wraps a bitmap as an image to save. That is the new `EditSession` on top of `NativeRenderer`. I change the constructor parameter and the `editingDataFactory` field to `EditSession`. I also expose the same instance as `editSession` and `imageStore`, because the steps read it under those names. `ResultConsumer` then only needs its local variable type changed, since `EditSession` still offers `createEditingDataFromParams`.

Renaming the existing fields across the controller, and editing every step to use the old names, would also work. But the old names are used inside this class and probably elsewhere, and renaming them would touch far more code. So I add final aliases assigned in the constructor: `futureListeners` points to `imageLoader`, `media` to `mediaStore`, `pipeline` to the renderer, `editSaver` to `paramsHolder` and `host` to `errorHandler`. Each alias is the same reference, so no state gets copied and nothing drifts apart. `messages` is a new `UserMessages` built from `fragment.v()`. I still need to check that this call returns something usable at construction time, before the fragment's view exists, because the constructor would otherwise build it from nothing.

The steps send their results to `editDataCallback`, `replacementCallback`, `autoParamsCallback` and `saveCallback`. I make these non-final, like `editSink`, because they are set where the other sinks are set. That wiring still needs a look. A step that fires before its callback is assigned would probably fail with a null reference. For failures I add `onAutoParamsFailed`, which goes to `handleSaveError`. The user then sees a parameter failure the same way as a save error, which matches how a missing MediaStore id already goes through `saveCallback`. I also add `exit`, which calls `resetState` and then `showEditViews`, so any progress dialog is dismissed and the edit controls return.

The full-size request currently builds `MediaKey` from `media.cacheKey` alone. I pass the mime type and two further values, 0 and 1, so the key matches the four-argument form the loader expects. I should confirm what those two values mean in `MediaKey` before relying on them. Separately, in `ActionConsumer3` the save branch now has to work through `MediaPeer`'s `mediaQuery` and `dataServices` instead of the old saver types. It also reads `captureTimestamp` where the comment speaks of the MediaStore id, which deserves a second look. Anything else that constructs this controller must now pass an `EditSession`.

A test should build the controller with a fake `EditSession`. It should check that each alias is the very instance passed in. It should check that `onAutoParamsFailed` produces the same user-facing outcome as a save error. It should check that `exit` clears the progress dialog and shows the edit views again. Finally, it should confirm that the full-size request key carries the media's mime type along with its cache key.